Tapping the small-game toolbar item can crash the app when the broadcast service is not registered or not available. The click handler should still work in that case. It should skip the draw-guess and KTV conflict checks without throwing, so the toolbar entry is usable rather than fatal.

In the click handling of SmallGameToolbarItem, I look up IBroadcastService through ServiceManager.getService twice in a row. Each lookup calls isInDrawGuessGame() or isInKtv() directly on the result. If getService can return null, for example when the broadcast module isn't loaded or the service isn't registered yet, both of those calls throw. The Kotlin type probably comes in as a platform or nullable type, so the compiler doesn't stop this.

I'll make each call null-safe and compare the result against true. When the service is missing, the check then counts as "not in that mode" and the flow goes on to the later checks. When the service is present, the behaviour is the same as today: a true result shows the toast and returns. I considered fetching the service once into a local variable, which would be tidier, but I'm keeping each call in place to keep the change small. A test should cover a null service, where neither toast appears and nothing throws. It should also cover a present service returning true for each mode, where the matching toast shows and the handler returns early.